The face-talk bottom sheet is hard to read and maintain. It casts views to concrete widget types it never needs, uses the raw numbers 8 and 0 for visibility with a comment to explain them, and formats its description string through a roundabout array copy and an unused helper object. It also repeats null-argument checks on nearly every method and callback, and its lambdas use unhelpful names such as dto and dto2. I want the class written as plain, idiomatic Android Java, with no change to what users see, so the next person can follow the start and close flows without decoding noise.

Right now FacetalkFragment works, but almost every method opens with Intrinsics.checkNotNullParameter on arguments that Android or our own code always supplies: the fragment in onStartClick and onCloseClick, the view in onViewCreated, the token DTO in the success callback, and the arguments of setChattingPresenter, setRoomName and setUserDto. There are also checkNotNullExpressionValue calls on results that are never null, such as the combined observable and the result of getString. onViewCreated casts several views to Button, LinearLayout or TextView only to call setVisibility, setEnabled or setOnClickListener, which every View has. It passes 8 and 0 where View.GONE and View.VISIBLE belong. The description is built with StringCompanionObject and String.format(format, Arrays.copyOf(new Object[]{requiredPoint}, 1)), which is just a one-argument format.

The cause is noise, not a bug, so I want a cleanup that keeps behaviour the same. I drop the casts where only View methods are called. I keep the TextView cast where setText is needed, and I let descriptionView take its type from the generic findViewById, which probably resolves cleanly at our compile SDK. The constants replace the magic numbers, so the comment about what 8 and 0 mean can go. String.format(format, this.requiredPoint) gives the same text through varargs. The explicit super() call in the constructor is implied, so it goes too. The lambdas get names that say what they hold: roomDto and tokenDto in the flatMap/map chain, and v in the click listeners. The chain itself still fetches the FACETALK room, requests a token with that room's name, and pairs both DTOs through Pair2 for CreateRoomCallback.

I could have wrapped the repeated getView().findViewById calls in a helper or cached the views in fields. That would change the structure more than this task needs, and the sibling sheets get the same light treatment, so I leave the lookups as they are. I also keep Intrinsics.checkNotNull on getContext() and on descriptionView. Those guard values that really can be missing when the fragment is detached, and they are different from the argument checks I am removing.

One edge case deserves attention. Without the setter checks, passing null to setRoomName or setUserDto no longer throws at the call site. The value is stored, and the failure moves to wherever it is first used. For roomName the doc comment already says onStartClick throws when it is null in join mode. For userDto, create mode reads getPoint() in onViewCreated, so a missing DTO still fails early, just with a less specific message. I should check that every caller passes non-null values. A null view argument to onViewCreated is not something Android does, so dropping that check changes nothing in practice.

The same cleanup belongs in VoicetalkFragment, which shares this layout pattern and the room/token chain. It also applies to GenderSelectFragment and SkuDetailsLoader, where the same argument checks and vague parameter names appear. After this the imports for Button, LinearLayout, StringCompanionObject and Arrays are unused and should go. Intrinsics stays because checkNotNull is still called.

A test should pin down the visible behaviour. In join mode, layout_point is gone and the join description shows. In create mode, the point text shows userDto.getPoint() and the description contains requiredPoint, so 10 appears for a requiredPoint of 10. When points fall below requiredPoint, text_not_enough_point is visible and button_start is disabled. Otherwise the warning stays hidden and the button stays enabled. Clicking close dismisses the sheet without any request.